In the GATT characteristic write path, the flag on `recycleJob` is named `replace`, which says nothing about what it chooses. Callers and readers have to work out that it selects between retrying a failed write and retrying a failed value set. The name should say which kind of failure is being recycled, with behaviour unchanged.

Today `recycleJob` takes a `WriteCharacteristicJob` and a boolean `replace` that defaults to false. When the flag is false and `valueAttempts` is above zero, the job is re-queued after a delay on the value-attempt path. When it is true and `writeAttempts` is above zero, it is re-queued on the write-attempt path. The comments already call these "setting the value failed" and "the write failed". So the flag really means "this was a write failure", and `replace` hides that. Renaming it to `write` lines the parameter up with the comments and with the two counters.

This is a pure rename. The default, both branch conditions and the delayed re-queue logic stay as they are. If any caller passes the flag by name, as `replace = true`, that call has to switch to `write = true`, so I still need to check the call sites. Positional calls are unaffected. No new test is needed beyond confirming that existing retry tests still compile and pass.